The video edit screen no longer compiles. Kotlin synthetic view accessors are no longer available. The muses SDK now exposes music as audio types (AudioInfo and MusesAudio), not the old music info and track item types. Several collaborating classes also changed how their values are read and set. I want the screen to build against the current toolchain and SDK while behaving exactly as it does today. Picking a track, trimming the music, dragging the range, the time labels and the upload fields should all work as before, so the virtual video publishing flow keeps working.

Right now the activity reaches its views through the synthetic import for activity_edit_video. That includes vtb_edit_video, the time labels, rv_frame_edit_video, iv_range_edit_video, layout_music_bar_edit_video and the preview and content containers. It stores the selected music as a MusesMusicInfo and receives a MusicTrackItem in onMusicItemSelected. It reads the sound URL from url and sets musicStart and musicEnd. Both the synthetic plugin and those SDK types are gone, so the file fails before any behaviour question comes up.

For views, I'll declare one private lazy findViewById per view. Each keeps the same name the synthetic accessor had, so the many call sites stay untouched. View binding would be cleaner, but it would touch every reference and would probably need build config changes. Keeping the names keeps this a mechanical migration. One edge case matters: a lazy resolves on first access, so nothing may touch these properties before setContentView runs. I need to check that no field initializer or early callback reads them. The existing null-safe calls such as view_point_edit_video?.let still compile against the platform type, so I'll leave them alone.

For the SDK, AudioInfo replaces MusesMusicInfo and MusesAudio replaces MusicTrackItem. The trim fields become innerStart and innerEnd, and the URL field becomes audioUrl. I still need to confirm that AudioInfo has a copy constructor. The trim logic depends on building a temporary copy so that mMusicInfo keeps its start at 0. When a new track is picked, its inner range still goes from 0 to duration and its timeline still maps to videoStartTime and videoEndTime. The music bar's setMusicInfo has to accept MusesAudio, and it now reads durationMs.

The collaborators have also changed shape. MusicBarView exposes getOverDuration() as a plain function, so the property-style overDuration access no longer resolves. Its mTimeSizeUnit is a property, so I assign it directly and drop the setter call. On the range view, leftEdge and visibleWidth have to be read through getLeftEdge() and getVisibleWidth(). That is probably because these are now Kotlin functions and not Java getters, but I should check the class. StringUtils.formatTime wants a Long, so the Int millisecond values get .toLong(). I'll leave the max(minDuration, …) floor on the labels alone; only the argument type changes. The upload bean now exposes properties, so the setStart_time-style calls become assignments, with startTime and endTime converted to Float. The style check reads style_id.

Other code also has to line up. The listener that provides onMusicItemSelected must declare the new parameter types. iNleController's removeMusic and modifyMusic must accept AudioInfo. The activity_edit_video and music bar layouts still need the view ids I look up. Any other screen that uses the old synthetic import or the old music types will break the same way, so I'll grep for them.

A test should pin down the music flow. After a selection, the stored info has an inner range of 0 to duration and a timeline equal to the current video window, and mSoundUrl equals the track's audioUrl. After a trim, modifyMusic receives an inner start of start and an inner end of start + endTime, while the stored info still starts at 0. I'd also check that the start, end and duration labels format the same values as before. The upload bean should get start and end times, sound times, URL, id, video id, bg_pos and bg_pic from the local info. For style 5, the position should gain the extra left and right points.